The update dialog screen still builds its message payload with the framework's old response type, which is being replaced across the app by a single result type. Bring this screen in line so it compiles against the framework and passes update info the same way as other screens.

Right now UpdateDialogActivity takes the update info, remembers its download URL, and wraps the info in a ResponseMessage with code 0. It then hands that to presenter.response for the txt_message view. Other activities, such as the brand detail screen, now build the same kind of payload with ActionResult, and the framework code I can check already works on ActionResult. So this screen probably no longer matches what the presenter and framework expect.

The fix is a direct swap. I change the import and the constructor call, keeping code 0 and the same updateInfo payload, so the dialog text should render as before. I use the plain constructor rather than the new ActionResult.create helper, to match how the brand detail screen builds its payload. The forced-update branch after this is untouched. A check should confirm the message view still shows the update text, and that no ResponseMessage references are left in the module.